When several images are picked for an order comment, the loading indicator disappears as soon as the first upload replies, while the other uploads are still in flight. The indicator should stay visible until every image's upload has replied, so users don't act on partial results.

Right now the OrderCommentAct upload loop calls showLoading once per picked image. Each request's handler then calls hideLoading as soon as its UPLOAD_CODE reply arrives. Since the requests run concurrently and can come back in any order, the first reply to arrive hides the indicator for the whole batch. The cause is that every response hides loading on its own instead of tracking the batch. I'll keep a counter, pending, initialised to images.size before the loop. Each UPLOAD_CODE reply decrements it and calls hideLoading only when it reaches zero or below. That makes it "hidden by the last response". I'm not trying to collapse the repeated showLoading calls. The sibling screens use the same pattern, OrderCommentAfterAct with a local pending and OrderRefundApplyAct gating on mUploadingCount == 0, so I'll keep them consistent.

Edge cases. Non-200 replies still count, because the decrement happens before the code check. A zero-size selection never enters the loop. A reply that arrives with a msg.what other than UPLOAD_CODE doesn't decrement, so the indicator could stay up. That path probably needs a look. A test should pick three images, return their replies out of order, and check that loading stays visible until the third reply, even when one of them is a non-200.